The Cupid game room screen no longer builds against the app's shared room code. The chat page, the "more" page, the animated-gift display, the marquees, the status-bar and visibility helpers and the dialog helper have all moved to newer APIs, and the Cupid game host contract now expects more callbacks. The zodiac and half-screen Cupid rooms have already been updated. The full-screen Cupid room needs the same treatment so it compiles and behaves as before: chat tabs, gift animations and combo slots, the exit confirmation, mute state on entry, and win-result handling.

Today CupidFragment still talks to the older shared pieces. It imports GiftViewManager and StringUtil, holds a MoreFragment, and configures ChatFragment with setRoomType, setCallback and setCurrentUser. It switches chat tabs through chatPager, asks isInputShowing, stops the marquees with stopRunning, and toggles views with ViewUtils.showView. The sibling fragments, ZodiacFragment and CupidHalfFragment, already use GiftDisplayManager, LiveMoreFragment, TextUtils and ChatFragment's viewPager. So the shared classes have moved on and this file is the one left behind. That is the whole cause: nothing here is broken in logic, it just references names that no longer line up.

My approach is to map each call to its current counterpart rather than reshape the fragment. ChatFragment gets setTabMode(3), setRoomManager(this) and initAdapters(currentUser). Tab switching goes through viewPager, and the input check becomes isInputActive. The "more" page becomes LiveMoreFragment, and it needs setRoomHolder(this) before it goes into the pager, which the old MoreFragment did not ask for. The marquees use stopScroll. ViewUtils.showView becomes setVisible. The mute flag is read with getIsbanspeek(). The exit dialog goes through AppUtils.showCurrencyDialog, keeping the same strings. I could have kept a local shim for the old names, but the other Cupid and zodiac fragments already use the new ones, so matching them keeps all the rooms readable side by side.

Two spots use names whose purpose is unclear: the status-bar call g.j.a.b_2.a in onActivityCreated and the @k.b.a.d_2 annotation on the handler's handleMessage. Their use here is plain enough, though. One tints the status bar with R.color.blue, so I replace it with StatusBarUtil.setColor and the same color. The other marks a non-null parameter next to @NonNull, so I use the JetBrains NotNull annotation. I also drop the private modifier on handleEnterRoomResult, probably because EnterRoomCallback lives outside the class and has to call it.

The CupidHost interface now has onGameStart and onBetSent. For onGameStart, CupidView's next round should push the previous round's result lines into the chat, and onBetSettled already does that, so I delegate to it. onBetSent stays empty. The new balance arrives with the chat's balance message (type 24), so refreshing it here would do the work twice.

The gift path needs care. With effects enabled, the handler used to add the message to the queue and then read its key back with getKey. Now it goes through ensureManager().enqueue(cm) and ensureManager().keyOf(cm). The order matters: the key has to be read after the enqueue, as before. The slot logic in updateGiftSlot keeps its shape with the renamed fields. If slot one (busyOne) is free, it sends 3910 through notifyChannel. Otherwise it returns early if keyTwo is non-empty and equals the title, meaning a combo is still running there, or if slot two (busyTwo) is busy; if neither applies, it sends 3911. With effects off, nothing is queued, as before. The win-result check swaps StringUtil.isEmpty for TextUtils.isEmpty, which also treats null as empty.

For tests, I want the slot choice pinned down. Slot one free sends 3910. Slot one busy with a matching keyTwo sends nothing, slot two busy sends nothing, and otherwise 3911 goes out. Turning effects off must leave the queue untouched. A banned-speech entry result should set isMuted. onGameStart should produce the same chat output as onBetSettled, and the public and private chat shortcuts should land on pages 0 and 1. I still need to check that ensureManager returns the same queue on both calls.